The ad-layer test reset wipes EventBus's default instance. The app's shared bus is that same default instance, so after a reset the two drift apart and later tests see a broken bus. The reset should return the ad layer to a fresh state while leaving the shared bus intact, before and after every test.

Today resetLayer sets EventBus's static defaultInstance to null and then clears AdManager's initialized, adTimerRunning and lastShowTime fields. That worked while nothing else held the default bus. The app's Bus.getInstance() is now expected to be EventBus.getDefault(), so a reset makes the next getDefault() build a new instance that no longer matches Bus. Events posted one way then miss subscribers registered the other way, depending on test order. Dropping the whole bus also throws away subscribers that other tests rely on. I'll keep the default bus and take out only what the ad layer put on it.

The subscribers I know of are the interstitial, rewarded-video and partner managers, plus the banner manager's private bannerImpl, which I reach by reflection. The banner manager can be null, so I guard it. I unregister each one only if isRegistered says it is there, so a half-started layer is handled too. The fixture comment should say the reset runs before and after each test. The test classes probably need an @After that calls it. A test should show that re-initialising from LoadActivity hits no "already registered" error, and that EventBus.getDefault() stays the same object as Bus.getInstance() after ad tests run.